SearchableListAdapter and SelectableItemAdapter take a type parameter that does nothing useful, since every caller uses them with Any. The parameter only adds clutter at each use site. Both adapters should become plain, non-generic classes, and the places that use them should still compile and behave as before.

Inside ResultHandler, cases 4 and 5 cast target to SearchableListAdapter<Any> and SelectableItemAdapter<Any>. After that cast they only use getItemCount, itemsFiltered and itemsLookup. The position check stays as it is: an index is accepted only when it > -1 and it < getItemCount(). So -1 from a holder that is no longer bound, and any index past the end, are still ignored. Because the type argument is always Any, it carries no information. I am removing the type parameter from the adapter classes themselves, which are in other files. Once that is done, the cast needs to drop the argument too, or it won't compile.

The other option is to keep the generics and pass real item types through. That would affect every caller for no gain, since the items are looked up as Any in any case. I still need to look through the other uses of these classes and update each one. A test should check that a valid position gives the same item as before and that -1 or an out-of-range position is still ignored.